The legacy interests source no longer builds against the updated core and data APIs. The database accessors, the object identifier's id field and the app-info event code have new names. Interests lookup must keep working against the new API and return the same results as before.

Today the flow opens the user database through `UserDataBase.getDatabase3()` and the data database through `Database.getDB()?.sqLiteDatabase`, returning early if either is null. It turns each `objectId` into a long, dropping the ones that are not numeric, and builds a comma list for the IN clause. It binds `appInfoProvider.getAppInfo().pid` to the "pid = ?" filter. The shared model has moved on. `ObjectIdentifier` now carries `id`, as the mapper code uses. `AppInfo` exposes `eventCode` as a property, as the proxy code reads it. The database singletons use `getDatabase()` and `database`.

I'll follow the renames at each call site rather than add shims or compatibility extensions. Shims would keep two names for one thing alive. The early returns, the dropping of non-numeric ids and the empty-serials exit all stay as they are. One thing needs a look: the "pid" column is now matched against `eventCode`. That is probably the same value under its new name, but I should confirm it before relying on it. Tests should pin three things. The bound argument must be the event code. Non-numeric ids must be dropped. A missing database must give an empty flow.